When an error without a localized message reaches the timeline screen, whether during the initial load, while loading more, or in the third error path, the app does not show a useful error. The null message is handed to a non-null check and fails. Any throwable should still produce a readable error message, so users see what went wrong instead of the error path itself failing.

In TimelineViewModel, three error handlers take it.getLocalizedMessage() and pass it straight to p0.q.c.j.d with the label "it.localizedMessage". Then they wrap it with CommonUtilsKt.toStringResource and post it to the error LiveData, two with j and one with l. Throwable.getLocalizedMessage() can legitimately return null, for example for many exceptions constructed without a message. The non-null check then fails, probably by throwing, so no error is published. The fix I want is a fallback: use the localized message when it is present, otherwise use it.toString(). That still yields a non-null string, and it keeps some information, since toString gives at least the class name. An empty string would leave the user with a blank error. A generic resource would hide the cause.

The same pattern appears in other error handlers across the app: MemberErrorHandler, SchoolErrorHandler, ErrorMessageHandler, ErrorObserver, SearchViewModel, GroupDetailsTimelineViewModel, ErrorMapper and ShareTimelineViewModel. I apply the same fallback in each so behaviour stays consistent, and update the comments that describe the old failure. The non-null assertions can stay because the value is now never null. A test should throw an exception with no message and check that the error LiveData receives a value built from the exception's toString. A second test should check that a normal message still passes through unchanged.